The provider factories in app.core send their null-from-provides check through an odd local helper, `Preconditions2` (and in one place `Fp1`), instead of Dagger's own `Preconditions`. This is inconsistent and unclear. The factories should use the standard Dagger check so they behave and read like normal Dagger-generated code.

`ContainerInfoFactory.containerInfo` currently wraps the result of `AppProvidersModule.Companion.containerInfo(composableHolders)` in `Preconditions2.checkNotNullFromProvides` and casts it to `ContainerInfo`. Its sibling factories do the same, though without the cast. `Preconditions2` and `Fp1` are unclear names that probably duplicate `dagger.internal.Preconditions.checkNotNullFromProvides`. Both exist to fail fast when a provides method returns null rather than hand null to consumers. I'd rather rely on Dagger's version than keep a parallel helper whose behaviour has to be trusted to match.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`, keeping the cast and the comment as they are. I'll make the same swap in every factory that uses the old helpers, the `Fp1` one included. After that I need to check whether anything still references `Preconditions2` or `Fp1` before deciding whether those classes can go. A test should confirm that a module returning null still throws at the factory, and that a non-null value passes through unchanged.